The normal-registration worker is hard to read. Its constructor parameters are named album and p, though they carry the user name and password. The status code returned by the engine's registration calls sits in a variable with an unclear name, essarcondition. Anyone tracing registration has to puzzle out what each value means. The names should say what the values are, and registration behaviour must stay exactly the same.

NormalRegRunnable stores the user name and password it is given. In run() it calls engine.quickreginfo on the registration data. If that returns 1, it polls engine.recvreginfomsg into engine.userBuffer until the reply arrives. On a 1 it reads the message, and when userBuffer[0] is 1 it logs in through engine.LoginGame. A 0 means keep waiting. The logic is fine. The trouble is the names: album and p for the constructor arguments, and essarcondition for the status code. I'll rename them to user, pwd and result. I'll also drop the String.valueOf wrappers around userName and password in the LoginGame call, since both fields are already Strings and the wrapper only adds noise. This fits a wider naming cleanup of GameEngine's flags (roomCount, onlineTotal, roomInfoReceived and others), which the view classes also have to follow.

The control flow has to stay untouched. That means the same comparisons against 1 and 0, the same polling loop, the same break after the reply is handled, and the same log text. The constructor is package-private. Its positional callers don't care about parameter names, but I still want to check how callers pass the arguments, to make sure user really arrives before pwd. A test should pin that a successful reply, with userBuffer[0] equal to 1, still calls LoginGame with exactly the user name and password passed in, in that order.